The font loading code clutters each asset lookup and load request with redundant casts on `BitmapFont::class.java` and on the returned font. These likely draw "no cast needed" or unchecked-cast warnings and hide intent. Please clean them up without changing how fonts load.

In the font loader, each call into `assetManager` passes `BitmapFont::class.java as Class<BitmapFont>`. The two `get` calls that fill `bmpFontMain` and `bmpFontHighlight` in `ResourcesManager.instance` also cast their results `as BitmapFont`. In Kotlin, `BitmapFont::class.java` is already typed `Class<BitmapFont>`, so the first cast does nothing. Because the asset manager's `get` is probably generic over that class argument, it probably returns `BitmapFont` already, which makes the second cast redundant too. Both are noise and probably show up as compiler or IDE warnings.

My plan is to drop the casts in the two `get` calls and in the `load` call that takes `fontPath` and `params`. I will keep the paths, the `params` settings (linear mag filter, no mipmaps) and the aliasing of `bmpFontDigits` to the highlight font exactly as they are. The cleanup does not change behaviour, so the cleaned-up code's compiling cleanly and fonts loading as before are enough to confirm it. One thing to check is that the compiler still infers `BitmapFont` for the assigned fields without the explicit result cast.